The date dialog's form keeps its date picker in a field called `year`, though it holds a full year, month and day. Code like `form.year.getMonth()` misleads readers. The field should get a name that says it is the date picker, and the dialog should behave exactly as it does now.

When the button labelled "确定" is pressed, DatePickListener reads year, month and day from `form.year`. It adds one to the 0-based month, so month 2 becomes "03". It pads month and day below 10 with a leading zero. That logic is correct, but the field name reads as if it held only a year, which is confusing next to `getMonth` and `getDayOfMonth`. I am renaming it to `datePicker`, in line with the other naming cleanups going in alongside this. I prefer this to adding a comment, because the misleading name would stay in every caller.

The field declaration on the form class has to change too, along with every other place that assigns or reads it. That probably includes where the dialog's view is built; I still need to search the project to find them all. The formatting stays as it is. A test should check that a chosen date still yields a four-digit year, a zero-padded month that is the picker's month plus one, and a zero-padded day. Single-digit and two-digit values should both be covered, for example month 2 giving "03" and day 5 giving "05".